Several Compose screens, the reply composer among them, build weighted row and column children through a weight type that is not the one Compose's foundation layout provides. The composer also types its header-height and min-height values as a key type that does not match what those values are. The code should use the standard foundation weight element and the insets type instead, so it builds against the real Compose APIs. Weighted layouts must still fill the leftover space as they do today, with each call site's fill flag unchanged.

In ComposerReplyContent the editing-banner row gives its "editing message" text a weight of 1 with fill true, so it takes the width left beside the edit icon and the close button. Further down, the surface that holds the composer gets a weight of 1 with fill false, but only when the display mode equals mode3. Otherwise it wraps its content height. Both places build a WeightModifier. The headerHeight and minHeight fields, and the matching constructor parameters, are typed as BindingKey. Neither type lines up with what Compose foundation offers for these jobs. The weight should be androidx.compose.foundation.layout.LayoutWeightElement, and the two height sources are probably window insets, so WindowInsets is the right type for them.

I want the smallest possible change: swap the constructor type and keep the arguments exactly as they are. The one edge case to watch is the fill flag. It is true in the editing row and false in the mode3 branch. Mixing those up would change how the surface measures in expanded mode, and nothing would complain. I could route everything through a shared helper such as ModifierFactory.applyFillWeight, but that helper always sets fill to true, so it can't serve the mode3 call. Direct construction keeps each site explicit. For the fields, I retype both the declarations and the constructor so they agree. Whoever builds ComposerReplyContent then has to pass WindowInsets, and those call sites still need a look.

The same WeightModifier construction appears in ModifierFactory, WeightApplier, the reaction, notification-settings, settings, content-layout, photo-editor, image-search and chunked-rows composables. Each of those needs the same swap and the import, or the build stays broken. The first check is that everything compiles. Beyond that, a layout test should confirm that the editing text still fills the row between the icon and the close button. It should also confirm that in mode3 the composer surface takes the weighted height without forcing fill, while other modes still wrap their content.